The shared preference field that holds which keyboard theme is selected is called `colorIndex`. It really picks the whole theme: icons, preview layouts, the selected row in the theme list, and the per-theme text colours. Its name should say what it holds, and the IME's own `themeIndex` should line up with it, so nobody mistakes it for a colour value.

Today `Prefs.colorIndex` indexes per-theme arrays such as `textColors`, `previewTextColors`, `keyTextColors` and `previewLayouts`. The theme list also compares the adapter position against it to mark the selected row. In the IME, after `Prefs.load` and `createKeyboard`, the service copies its own `this.themeIndex` into `Prefs.colorIndex`. It then picks the shift, space and other icons by that same `themeIndex`. So one value has two names, and "colorIndex" wrongly suggests it indexes only colours or holds a colour itself.

I'll rename the static field to `themeIndex` and update every reader and writer. In this file that means the speak label's text colour and the assignment after keyboard creation. Elsewhere it means the keyboard view, the settings activity and its two preset listeners, the theme list, and the tests that assert the index. The comments that state the bounds invariant need the new name too. Whatever loads and persists the field still needs a look, and I have to decide whether the stored preference key keeps its old name. If it keeps it, existing user choices survive. The tests should keep pinning the restored index after restart and boot, checking that 5 and 4 still come back.